On the knowledge reply list, when the first page of replies comes back empty or the request fails, the user gets only a toast. The page is left with no content or explanation. A first-page empty result should show a "没有数据" error view, and a failure should show the failure message, the same way other progress fragments are meant to behave.

In KnowLedgeReplyListFragment, a null or empty opjson currently toasts "已无更多回复！" and calls stopLoadMore. The comment there admits that on page 1 the original comment row does not appear either, so the user sees nothing useful. onFail only toasts the message. Neither path calls showError, so the progress fragment never moves into an error state for an initial load that yields nothing.

I'll keep the toast and the stopLoadMore call as they are. I'll add showError("没有数据") only when pageIndex == 1. On later pages the already-loaded replies must stay visible, and an error view there would hide them. onFail gets the same page-1 guard with showError(msg). The success path already calls showContent, so a later successful load clears the error. This follows the similar edits in RepairPickDataFragment, NewKnowLedgeMainFragment and CheckRiskDetialFragment. Tests should check that page 1 empty and page 1 failure show the error view, and that page 2 empty or failure leaves the list content shown.